In VideoViewController's progress handler, the comments refer to the message by the raw number 101. The code itself uses the UPLOAD_PLAY_PROGRESS constant. The comments should name the constant too, so readers can match them to the code and they stay correct if the value changes.

The handler's UPLOAD_PLAY_PROGRESS case reschedules itself every 500 ms. Before rescheduling, it calls handler.removeMessages(UPLOAD_PLAY_PROGRESS), so there is only ever one pending poll. Two comments explain this behaviour. The first says the loop stops only when removeMessages(101) is called in onError, onCompletion, onPause or onDestroy. The second says that extra sendEmptyMessage(101) calls do not stack. Both give the literal 101, while the code always goes through the constant. A reader then has to check that 101 really is UPLOAD_PLAY_PROGRESS, and the comments would quietly go wrong if the constant were renumbered.

The fix is to change only the comment text to say UPLOAD_PLAY_PROGRESS. Behaviour does not change. I could also check that the lifecycle callbacks named in the comment use the constant and not a literal 101. That is worth a look, but it sits outside these comments. No test is needed, because nothing executable changes.